The structure diagram test that saves the diagram as an image drives the native save dialog by itself. It waits a fixed two seconds, selects all, types the file path key by key, and presses Enter. This duplicates native-dialog handling that probably already exists elsewhere in the test suite, and it can break on a slow or busy machine. The test should pick the output file through the suite's shared way of answering a native file dialog, so the behaviour stays consistent and maintained in one place.

The image-export test in DiagramCases opens the structure diagram and deletes any stale udmsdiagram.png in the temp directory. It then fires the "Save as image" context menu asynchronously through contextMenuLater. Next it sleeps 2000 ms, posts Ctrl+A, and types each character of the path plus a carriage return through a private typeKeys helper that posts raw KeyDown/KeyUp events, with a 30 ms sleep per event. Finally it waits until the file has content. DataCases.choose probably does the same job already: it takes the file, an action that opens the dialog, and a completion condition. A second hand-rolled copy here is fragile because of the fixed delay, and it can drift from the shared one.

I'll replace the block with DataCases.choose(file, () -> contextMenuLater(v, "Save as image"), () -> file.length() > 0). The action has to stay asynchronous so that the modal dialog does not block the caller. typeKeys then has no remaining callers in this class, so I'll delete it. I still need to check that the imports it used, such as Display, are not left unused. The 500 ms pause and the image comparison after the save stay as they are. The test should still show that a non-empty PNG lands at the chosen path and that its contents match the diagram figure's bounds.